The base type that describes who a follow request targets, holding the user's id and secUid, is named AudioFocusController. Nothing about it concerns audio focus, so the name misleads anyone reading the follow and unfollow code. It needs a name that says what it models.

Today the abstract class holding userId and secUid and implementing FollowCallback is called AudioFocusController. ChannelInfoInRoom extends it to add roomId. UserCenterImpl.followTarget is bounded on it, and FollowAfterLoginCallback keeps its target field typed as it. The name has nothing to do with following. I'm renaming the class to FollowTarget rather than introducing a new type beside it, because a second type would leave two names for one concept and force casts between them. This is a pure rename.

In this file I only retype the target field and the constructor parameter. The fields and assignments stay the same. Elsewhere, ChannelInfoInRoom's superclass, the generic bound on followTarget, and the cast of callback in unfollow all move to FollowTarget. That cast still assumes every FollowCallback passed in is a FollowTarget, so it can fail at runtime in the same way as before. I'd still search the project for any other reference to the old name. A compile of the module plus existing follow/unfollow tests should confirm nothing changed in behaviour.